The view helpers in ViewUtils (background drawable, background tint with context, visible/gone visibility, and the plain gone, visible and invisible setters) can only be called as extensions on a View. Callers that pass the view as an ordinary argument cannot reach them, such as the new per-widget helper objects for text views and linear layouts, and probably layouts or Java code too. Each of these helpers should also be callable as a plain call that takes the view first. The behaviour must stay identical, and existing extension callers must keep working unchanged.

Today ViewUtils defines these operations only as extension functions inside the object: View.setCustomBackgroundDrawable, View.setCustomBackgroundTintWithContext, View.setCustomVisibilityGone, View.gone, View.visible and View.invisible. The new TextViewUtils and LinearLayoutUtils want to write ViewUtils.setCustomBackgroundDrawable(textView, drawableId) and forward to the shared logic. With only the extension form available, that call has nowhere to land, short of bringing the extension into scope and using receiver syntax.

I'll add one thin wrapper per helper. Each takes the view as its first parameter and simply delegates to the extension, so there is a single implementation and no drift between the two forms. The catch is the JVM signature. Inside an object, the extension View.gone() already compiles to a method named gone taking a View. A plain gone(view: View) would produce the same JVM signature and clash. So each wrapper gets an @JvmName with an "Of" suffix, for example goneOf, visibleOf and setCustomBackgroundDrawableOf. Kotlin callers still write the natural name, while Java-side callers would see the suffixed one. I'd rather do this than rename the existing extensions, which would break every current call site.

Parameters keep the same nullability as the extensions, so nullable drawable ids, tint colours and visibility flags pass straight through. How null is treated is left to the extensions; the wrappers must not add their own handling. Other call sites, such as LinearLayoutUtils using setCustomBackgroundTintList, are worth a look for the same need. A test should check that each wrapper leaves a view in the same state as the matching extension, including the null inputs. It should also check that gone, visible and invisible set GONE, VISIBLE and INVISIBLE.